The V2 global navigation page repository still relies on the older short-named helpers: a generic value holder for its cache, a standalone parse extension for GraphQL responses, and an older repository interface. The other data repositories are moving to the project's own extension and domain packages. This one should follow them, so that response unwrapping, caching and the repository contract work the same way across the data layer. Its caching behaviour and error behaviour must stay as they are.

Right now fetchGlobalNavigationPage switches to Dispatchers.IO and reads cache.value from a ValueHolder. When that value is null it calls getGlobalNavigationPageV2 with GetGlobalNavigationPageQuery.toRequestBody(), parses the result to GNPResponseV2 with parse, maps it with gnpMapper.dataToModel and stores it. It then returns the cached value, or throws NoDataException. The class implements repositories.GNPRepository. Several sibling repositories are switching from parse to unwrapData from com.dordedor.zigzag.extension, and some query objects, such as GetSocialLoginButtonListQuery, are now reached through INSTANCE. This file should match them and not keep the old helpers alive.

I'm swapping ValueHolder for SingleValueCache with get and set, and parse for unwrapData<GNPResponseV2>. The query becomes GetGlobalNavigationPageQuery.INSTANCE, and the class implements GlobalNavigationRepository from the domain repository package. The fetch-once, return-cached flow stays, and so does the final throw of NoDataException. Nothing here serialises the first fetch, so two concurrent first calls may both hit the network. That was already true and is not part of this task. Whatever binds GNPRepository to this implementation, probably a DI module, needs a look so it resolves GlobalNavigationRepository instead. Callers typed against the old interface also need checking. A test should check three things: a second call makes no network request, a mapped page is returned on the first call, and a response with no data fails. For that last case I still need to confirm whether unwrapData throws NoDataException itself or some other error.